Many classes, including the KYC final tracking events, carry a hand-written StabilityInferred annotation. It is an internal Compose marker that the compiler manages itself. It clutters non-Compose code such as DTOs, Dagger modules and tracking events, and it makes stability claims nobody checks. Remove it from sources without changing behaviour.

Right now KycFinalTrackingEvent, its nested KycEndTrackingEvent and that class's Properties each carry @StabilityInferred(parameters = 0). So do many unrelated classes: Hilt modules, activities, fragments, Gson DTOs, use cases, objects and error types. One spot uses the positional form @StabilityInferred(0). The annotation lives in androidx.compose.runtime.internal, and the Compose compiler adds it on its own where it matters. A hand-written copy is noise at best, and at worst it asserts stability for classes with mutable fields, such as PaymentErrorPopupButton's var properties. Hiding it behind a lint suppression would keep that claim in place, so I delete every occurrence, both forms, in all affected files.

The other annotations stay as they are: TrackingEventOptions, Suppress, Module/InstallIn and Parcelize. The Transient on Properties.data also stays, so the Gson payload is unchanged. Some StabilityInferred imports are left behind and probably need cleanup. The checks to run are a clean build and a test confirming that KycEndTrackingEvent still serializes its properties only through KycParameter.